The login-information settings are being reworked so that values are read and written as plain Kotlin properties. As part of that, the push identifier field has been renamed. The push registration manager still uses the old name, and in one spot it still calls a getter-style accessor for the login information. Until it is updated it no longer fits the settings API. Push registration, forced re-registration, token revocation and the clearing of push state should keep behaving exactly as they do now, only against the reworked settings.

In PushRegistrationManager the stored push identifier appears in several places. disablePush reads it to decide which token to revoke. forceUpdatePush2 reads it as the old token. The Firebase token callback and the blocking token fetch both write the fresh token before registration. onAddPushResult overwrites it with the id the server returns. clearPushSettings resets it to an empty string. All of these go through loginInformation.pushId. onAddPushResult is the odd one out: it calls settings.loginInformation() as a method, while the rest use the property. The settings classes are moving to idiomatic properties. Other code is making matching changes, such as olmAccount becoming a property with a private setter and deviceId being accessed as deviceIdentifier. So the login information field is probably now pushID, and the accessor style needs to line up.

I could add a deprecated pushId alias on the settings side so this file stays as it is. That would keep two names for one value, though, and the rest of the rework clearly renames call sites instead. So I'll switch every access to loginInformation.pushID and make onAddPushResult use the loginInformation property like the others. notificationSettings() is still called as a method in onAddPushResult. That call stays as it is, but I need to check that it still resolves after the rework.

The behaviour must not move. The token is still stored before registration and replaced only when the server reports success with a non-empty id. disablePush still revokes whatever value is stored at the moment of the call, and clearing still writes an empty string. A test should check three things. After a successful onAddPushResult, the stored id equals the server's id. clearPushSettings leaves it empty. disablePush revokes the value that was stored.